The market alerts test hard-codes English toast text ("Repeat create alert", "Max alerts: …"). It breaks whenever those messages are reworded or translated. The test should check the toasts against the app's own string resources, so it follows the real messages in any locale.

Right now the test creates alerts in a loop. After the first one, it tries to create "4001" again and expects the literal toast "Repeat create alert". After the loop, creating "4006" should toast "Max alerts: " followed by the title of the add_remind_title Toolbar, built with a Kotlin string template. Both literals copy the English text by hand. Nothing ties them to what the activity actually shows, so they drift when the resources change. I'll resolve the text through remind.getString, using R.string.market_repeat_create_alert and R.string.market_max_alerts. The second is a format resource, so I pass the toolbar title as its argument rather than concatenating strings.

Related code is moving the same way. DepositActivity now passes coinName into getString instead of replacing "%s" with an empty string. I should check that market_max_alerts really has a single placeholder and that the activity formats it with the same title. The test still has to pin down the toast text for both the duplicate and the over-limit cases, and the final count of 5 alerts.